The image-handling class is hard to read and review. Log checks compare against bare numbers like 3 and 6, the video thumbnail call passes a bare 1 for the thumbnail kind, and several locals and parameters have names that say nothing (r, al, image2). It is also cluttered with redundant casts and explicit empty or one-element argument arrays for reflection calls. I want this class cleaned up so its intent is obvious from the source, in line with the similar tidy-up going on elsewhere in the camera code, while keeping exactly the same runtime behaviour.

Right now the class does its job but reads poorly. Every debug log is guarded by LogConfig.isLoggable(3), one error path by isLoggable(6), and createVideoThumbnail hands ThumbnailUtils the literal 1. A reader has to know that 3 is Log.DEBUG, 6 is Log.ERROR and 1 is MediaStore.Images.Thumbnails.MINI_KIND. I'll name those constants directly, which means importing android.provider.MediaStore. The values are identical, so which messages get logged and which thumbnail kind is requested stay the same.

Names are the second problem. decodeBitmap takes an int called r that is only ever passed to rotate, so it becomes rotation, matching the parameter name rotate itself uses. In the content-URI loader, al holds the string read from the cursor's second column and is parsed into the rotation, so orientation describes it. In createVideoThumbnail, image2 is the extracted thumbnail before the overlay is applied, so thumbnail is clearer and keeps it distinct from the image result.

Third, there is noise that hides the arithmetic. Calls like trackFree((long) ((width * 2) * height)) cast an int product to long for a long parameter. Dropping the cast changes nothing: the multiplication was already done in int before the cast, and Java widens the int at the call site the same way. Removing the cast doesn't fix or introduce anything about overflow, so I'm not changing how the products are computed. The same goes for trackAllocation and the getRowBytes() * getHeight() sites. matrix.postRotate((float) rotation) loses its cast because int widens to float implicitly. The reflection setup calls getMethod and invoke with new Class[0], new Object[0] and new Class[]{Long.TYPE}. Those are varargs methods, so passing nothing or Long.TYPE directly produces the same arrays.

Integer.valueOf(al).intValue() becomes Integer.parseInt(orientation). Both parse the same way and throw NumberFormatException on the same bad input. The only difference is skipping the boxed Integer, so a null check stays the only guard, as it is today. The rot - 90 adjustment passed to loadFile stays untouched. I'm deliberately not rethinking any of the logic here, such as the sample-size fallback on OutOfMemoryError, the tracking calls, or the rescale formulas. Mixing a behaviour change into a readability pass would make both harder to review.

The neighbouring classes are getting the same treatment: Paint flags and colours spelled as named constants, varargs without array wrappers, and clearer names in the resolution picker. Any remaining bare log levels or magic numbers in files I haven't opened yet probably deserve a look in the same spirit, but each should be checked on its own rather than assumed. I also need to confirm nothing outside the class depends on the old parameter name, which shouldn't matter for a private method anyway.

Since the goal is zero behavioural change, tests should pin down what's already true. Loading from a content URI whose orientation column holds a number should yield a bitmap rotated by that number minus 90, and a null orientation should give -90. A non-numeric value should still throw NumberFormatException. createVideoThumbnail should still return an overlaid thumbnail of the requested size, or null when no frame can be extracted. Byte counts passed to tracking should equal the int products they were before.